The test class has a private `player(name)` helper that only wraps the server's player-by-name lookup, and only one test uses it. It adds indirection without value. Remove it so the one test does its lookup directly and the test class stays lean.

Today `DirtTest` defines a private `player(String name)` that returns `console.server.method_3760().byName(name)`. The only caller in the lines I'm touching is `stopRestoresModesAndStartLoadsCooldowns`, which fetches Steve's `class_3222` before running `stop`. A one-line wrapper with one caller just sends the reader to another spot in the file. I'll still search the rest of the class for other callers before deleting it, so compilation doesn't break.

I'll put the lookup inline at that call site. I'm not widening the helper or moving it into shared setup, because nothing else needs it and that would grow the class for no gain. Behaviour stays the same: the lookup still happens after `join` and `pickup`, and before `stop`. So the test still checks that Steve's game mode is restored to "survival" and that his UUID appears in `dirt_cooldowns.json`. No new test is needed. It's enough for the existing test to keep passing unchanged.